The home screen's view model no longer fits the shared screen-analytics contract its base now uses, so the home screen view event (category SHOP, name HOME) is not reported through it. The home screen should report that view event again, with the same two parameters.

HomeViewModel declares `filters` as an override holding a ScreenEventParams built with a `parameters` list: SCREEN_CATEGORY set to ScreenName.SHOP and SCREEN_NAME set to AppScreen.HOME. The analytics side that the view models share now asks each screen for its event through `getScreenEvent()`, as InsuranceOfferViewModel does. The base probably no longer declares a `filters` member, and ScreenEventParams now takes its list as `params`. I keep `filters` as a plain property because other code may still read it. I add `getScreenEvent()`, returning ScreenViewEvent, and point it at `filters`. That is less churn than renaming the property.

I still need to check that ScreenEventParams is a ScreenViewEvent. I also need to check that the base actually declares `getScreenEvent` with that return type, so that the override compiles. `filters` is built once, so every call returns the same instance. A test should pin down that `getScreenEvent()` carries exactly the SHOP category and HOME name parameters, and that it is the same object as `filters`.